The certificate (ID/visa) capture path in the camera screen has no test coverage for its most important behaviour. A user who picks a certificate type, takes a shot and taps save in the crop editor should be sent to the login screen when not signed in. After a successful login, the shot should be composed and saved as a document, the raw photo cleaned up, the camera closed and the picture list opened. This flow touches login, background work and storage, so it breaks easily and silently. I want a regression test that pins it down end to end.

The camera activity test class already covers opening the activity and closing it through the EventBus. It does not cover certificate mode beyond that. In certificate mode the activity exposes a certificateView with type buttons such as R.id.btn_visa and a selectedType, a cameraApi whose getPhotoPaths() collects shots, and openCertificateEditor(), which probably adds a CertificateCropFragment tagged with its class name. Saving from that editor is gated on login and then composes the page. None of this is checked today, so a regression in the login handoff or in how the result is persisted would go unnoticed.

I drive the real flow rather than calling internal save methods directly. I open the activity with MainFragment as origin and MODE_CERTIFICATE, click the visa button, push a generated image into the photo paths with the shot helper, open the editor, and idle the main looper so the fragment transaction commits. Clicking R.id.fx_btn_crop while logged out should start AccountActivity for result. I assert both the component and request code 60000. I then feed back result code 60001 through receiveResult. Both numbers are literals in the test, so I still need to check that they match whatever constants the activity and the account module actually use. If named constants are reachable, referencing them would be sturdier.

Composition and saving probably run off the main thread. After delivering the login result I poll for up to 8000 ms, sleeping briefly and idling the main looper, until the activity is finishing. A fixed single idle would be flaky. The bound keeps a hung save from blocking the suite, and the final assertTrue on isFinishing turns a timeout into a clear failure.

The test should pin down four outcomes. The activity finishes. The raw passport file no longer exists on disk. The next started activity is PictureListActivity. The document id passed in IntentKeys.docId resolves through DocumentImporter.loadPagesOfDocument to exactly two pages, the composed certificate page plus the cut-out card. This needs new imports for CertificateCropFragment, PictureListActivity, AccountActivity and DocumentImporter. No production code should need to change, assuming the fields and the openCertificateEditor method are already visible to the test package.